The old home screen (HomeFragment) needs somewhere to keep two bits of state across launches. One is the image of the last ad card that loaded, so it can be shown when a load fails. The other is whether the user has already answered the rating prompt.

StartupManager has no place for either today. The home screen needs both to keep the ad card from going blank and to stop asking for a rating again.

StartupManager already holds startup flags as statics, such as sHomeCourseOpened and sLockTime. It has no persisted value for the home ad card or the rating dialog. HomeFragment shows an ad image through adImageOptions and calls showGradeDialog, so both need a lasting answer. I am putting them in AppPref under two private keys, one a string and one a boolean. I am not using more in-memory statics, because those reset on every launch.

The wrappers are saveAdImage, getSavedAdImage, clearAd, isGradeShown and setGradeShown. getSavedAdImage maps the "string_default" value to an empty string. My reading is that AppPref.getString returns that value when nothing is stored, but I still need to check this. clearAd writes an empty string rather than removing the key.

The HomeFragment call sites still need to be wired. A test should check three things:
- a saved URL comes back unchanged
- the default and cleared cases return ""
- setGradeShown makes isGradeShown true